The home tab's web view misbehaves in several small ways. Any link whose address merely contains the word "intent" gets hijacked and sent to the external browser. A single failed image or script blanks the whole page. After resolving the tab's url, returning to the tab doesn't show that page again. A failed download ends silently, without telling the user. Each of these should behave as the user expects.

Several fixes in HomeFragment land together. In shouldOverrideUrlLoading, the branch that stops loading and rewrites "intent:///" to "http://" before handing off to the browser fires whenever wurl contains "intent". So ordinary pages with that word anywhere in their path or query get pulled out of the app. Checking startsWith("intent:") limits the branch to the scheme it is meant for. The M-level onReceivedError currently calls WebviewUtil.setContentForWebview with empty content for every failed resource. Subresource failures are routine, so I check request.isForMainFrame() and replace the content only when the page itself failed. The older pre-M onReceivedError overload probably only reports main-frame errors anyway, but it still needs a look.

When the tab's url is resolved, including the fallback to item.getUrl() in the catch, the result lives only in a field. I write it back into getArguments() under "url" so a recreated fragment reloads the same page. That assumes the fragment always has arguments, which is worth confirming. In the download subscriber, onError resets isDownloading and logs, but shows nothing. I add a short toast with R.string.error_unknown. Tests should pin the non-scheme "intent" url staying in the web view, a subresource error leaving the page intact, and the toast appearing on failure.